PressureFlushOrder and its sibling enums expose their entries through opaque types and helpers (a_2, b2_2.p) whose meaning is unclear. Callers of getEntries() should get the standard Kotlin EnumEntries type, so the API reads clearly and works with ordinary Kotlin tooling.

Today PressureFlushOrder builds its $ENTRIES field by passing values() to b2_2.p from the cg package. It types the field, and the return of getEntries(), as a_2 from el1. What those names mean is unclear. Kotlin's standard library already has this exact concept: EnumEntries, built by EnumEntriesKt.enumEntries over the values array. I am switching the imports, the field type and the getter's return type to those. The enum constants PER_URGENCY and PER_PRIORITY stay as they are, and so does the getter's body.

The same pattern appears in Source, Pipeline, QueueTag, DataSource, AuditDtoType, the boarding and consumer enums, and the push and safety-media enums. They all need the same edit so that no reference to a_2 or b2_2 is left behind. Callers of getEntries() that rely on the a_2 type probably have to be updated too, and that still needs a look. A test should check that getEntries() returns both constants in declaration order.